The collectors that react to share results in the create-contest flow no longer fit the view model they drive. ShareContestCollector is private to its file, so the view model probably cannot construct it, and it calls setter and getter methods (setDialogState, setErrorMessage, getReferralLink) that the view model now appears to expose as plain properties. The collector should be reachable inside the module and work against that property-style state, without changing what users see when a contest is shared or sharing fails.

Right now ShareContestCollector is declared private and talks to CreateSportsContestViewModel through method calls: setDialogState for the ContestShared and Alert dialogs, setErrorMessage on failure, and getReferralLink when sharing via text. The neighbouring collectors for schedules and the owner player follow the same pattern, so the view model has probably moved to mutable properties such as dialogState, errorMessage and referralLink. That leaves these calls unresolved, and the private modifier keeps the class out of reach from the view model's file.

I'll make the class internal rather than public, since only code in this module needs it. Then each setter call becomes an assignment to the matching property and getReferralLink becomes a read of referralLink. I'm not keeping thin setter wrappers on the view model, because the other collectors are switching to direct property access and one style is easier to follow. The collector already reaches into _uiState, so internal access to view model state is nothing new here.

Behaviour must not move. On success, isSharingViaText is still set before handlePostCreateUIState, and the UI state is reset to Initialized only when that flag is false. On Fail, the error message and the "Matchup published but failed to share" alert are still set, the error is logged, post-create handling runs, and the state is reset. Any other value shows only the alert. A test should check the dialog and error values set on each branch, and that the UI state is not reset on success while isSharingViaText is true. The other collectors need the same rework.